The handler in AppsFragmentService01 that reacts to the login and group-app request results switches on bare numeric codes such as 10000401, 40002201 and 40000104. The matching names already exist and appear only in the log strings. This makes the code hard to read and easy to get wrong. If a service ever changes one of its result codes, this handler silently stops matching it. I want every case to refer to the code by its owning service's or the shared constants' name, with behaviour unchanged. The same cleanup should apply to the other request handlers that follow this pattern.

Today the handler in AppsFragmentService01 switches on msg.what using raw integers. Each case already logs a name such as LoginService.LOGIN_10000401, GroupAppService.GROUPAPP_10002201 or HncatvConstant.CONNECT_TIMEOUT, so the intended symbol is written down next to every literal. The literals themselves are duplicated knowledge, though. The codes are produced elsewhere by the services that send these messages, and nothing ties the number in this switch to the number the service sends. That coupling is the real problem. A renumbered code compiles fine and just falls out of the switch. For the group-app flow that matters, because onGroupAppFinish would not be called and the fragment would probably stay in its loading state.

The fix is to reference the constants directly. The success and failure codes for login come from LoginService. The group-app codes come from GroupAppService. The generic codes for "not logged in", "connect timeout" and "network disabled" come from HncatvConstant. That means importing LoginService and HncatvConstant. GroupAppService is already imported because the handler constructs it after a successful login. I considered a single shared constants class, or an enum, but the codes clearly belong to the individual services, and the log strings already name them that way. Keeping the owner-qualified names keeps the switch self-documenting. It also avoids a broader refactor of how services post results through a Handler, which would need Message.what to stay an int anyway.

One constraint matters for a switch: case labels must be compile-time constants. I still need to check that LOGIN_10000401, LOGIN_40000404, the GROUPAPP_ codes and the three HncatvConstant fields are all declared static final int with literal initializers. If any of them is assigned at runtime, the switch will not compile. I also need to confirm each constant's value equals the literal it replaces. For example, HncatvConstant.USER_NOT_LOGIN should be 40000001 and NETWORK_DISABLED should be 40000103. The cases are distinct today, and they must stay distinct once they are symbolic, or the compiler will reject duplicate labels.

The case bodies do not change. Login success still chains a new GroupAppService request tagged with TAG. Group-app success still passes msg.obj to handleGroupAppSuccess before onGroupAppFinish. The failure cases still finish and show the same toasts. The log text for the 40002201 and 40002202 cases mentions GROUPAPP_40002203, which is a separate inconsistency that still needs a look. I am not touching message text here.

The same pattern repeats in other handlers, so they should get the same treatment together. DefaultCaActivityService03 switches on login and CancelBindCaService codes. CommonCaListService both matches and re-sends codes, including forwarding to its caller with sendEmptyMessage. There, the forwarded values should also become CaListService and HncatvConstant names so the sender and receiver agree. BindingCaActivityService handles login and BindCaService codes. Each of these needs the LoginService and HncatvConstant imports. Any remaining raw codes elsewhere in the project are worth searching for.

A test should pin down that the refactor is behaviour-neutral. Feeding the handler a Message with each constant's what value should trigger the same outcome as before. LOGIN_10000401 should start the group-app request. GROUPAPP_10002201 should deliver msg.obj and finish. Each failure code should finish and show its toast. A simple assertion that each constant equals its former literal also guards against an accidental renumbering going unnoticed.